The setters on the particle emitter class name their variation parameter `arg_var2`, and the lifespan setter names its second one `arg_var2Seconds`. Nothing in these methods uses a first `var` argument, so the trailing "2" has no meaning and makes the signatures confusing to read. Anyone scanning the emitter's API or reading tooltips sees an odd numbered suffix and wonders whether another overload or a first variant exists. These parameters should have plain, consistent names that say what they are, a variation amount. Emitter behaviour must stay exactly the same.

Each emitter setter takes a base value and a variation amount. `p_setParticleSize`, `p_setFadeRate`, `p_setEmissionRate`, `p_setParticleSpeed` and `p_setParticleAngularVelocity` call the second argument `arg_var2`, and `p_setParticleLifespan` calls it `arg_var2Seconds`. None of these methods has an `arg_var` beside it, so the suffix is unclear and only adds noise. The bodies are simple. Size stores the variation as-is into `m_sizeVarRelative`. Fade, emission, speed and angular velocity scale it by 0.001f to go from per-second to per-ms. Lifespan multiplies by 1000.0f and truncates to int.

The fix is a rename of the parameter inside each method: `arg_var2` becomes `arg_var` and `arg_var2Seconds` becomes `arg_varSeconds`. Every use in the body changes with it, and the scaling factors and target fields stay the same. I also considered more descriptive names such as `arg_sizeVariation`, but the existing pattern pairs a short base name (`arg_s`, `arg_rate`, `arg_v`, `arg_lifeSeconds`) with the variation, so `arg_var` and `arg_varSeconds` fit best. I leave `p_setFriction` and `p_setParticleGrowthRate` alone because they take no variation argument.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers that pass arguments by position are unaffected. Nothing else in the project should need to change, though it is worth a quick search for reflection or documentation that refers to the old names. The main risk is a leftover `arg_var2` reference in a body. That would fail to compile, so it cannot slip through quietly. I will also check that no field or local named `arg_var` shadows or collides inside these methods.

No behaviour changes, so tests are only regression guards. Existing tests should still show that `p_setFadeRate(500, 100)` stores 0.5 and 0.1 (within float tolerance), that `p_setParticleLifespan(1.25f, 0.5f)` stores 1250 and 500, and that `p_setParticleSize` writes the variation unscaled to `m_sizeVarRelative`.